The TextInputView counter code stores its formatted text in a local named `count` before assigning it. Inside `onTextChanged` that name shadows the `count` parameter, which invites lint warnings and misreading. The counter should be set directly, with identical "length/maxLength" output.

In `onTextChanged`, when `maxLength` is not -1, I build the string from `s.length` and `maxLength` into a local called `count`, then assign it to `tvTextInputCounter`. That local shadows the callback's `count: Int` parameter, so a reader could mistake which `count` is meant, and the compiler flags the shadowing. The initial setup block that seeds the counter from `initialText.length` uses the same temporary. It doesn't shadow anything there, but it is just as redundant. I'll assign the template string straight to the TextView's `text` in both places. That removes the shadowing and matches the inline style used in the other cleanups in this pass.

Behaviour must not change. The -1 "no counter" check stays. Visibility toggling between VISIBLE and GONE stays. The `saveEmpty` and `isBlank` logic for the Save button stays. A test should check that typing 12 characters with `maxLength` 40 shows "12/40". It should also check that an empty initial text shows "0/" followed by the limit.